The health upload screen has tabs for the pupils of a class who reported on a day (type 1) and those who did not (type 2), but they have nothing to show. The client has no way to ask the server for either list. Teachers need these paged lists so they can see who has reported and open a reporter's answers.

The API interface already has getHealthPage, which returns the class/day summaries (HealthResult), and a call for one pupil's upload detail. It has no call that lists the pupils behind a summary split by reported or not reported, so the fragment has nothing to load. The obvious path is one more Retrofit method in the same style as getHealthPage: a POST to "api/getHealthUploadList" with a body holding recordId, status and pageNum, returning HttpResult<ListResult<HealthUploadResult>>. That reuses the existing paging wrapper. I'd rather have one endpoint with a status of 1 or 2 than two near-identical calls, because the fragment's type already maps onto it.

Other pieces have to change along with this. HealthResult needs a recordId to identify the day's report. I also need the new params and result classes, and the fragment has to call the method with page 1 replacing the list and later pages appending. A test should check that the request carries recordId, status and pageNum, and that each tab shows only the pupils for its status.